The star rating prompt's option for its stars is named as if it picks how many stars are filled in when the dialog opens. What it really does is set the rating needed before the store page opens. That misleads anyone configuring the prompt, so the name and docs should say what it actually does.

In StarRatingPromptBuilder, the value stored through setPreselectedStars is only ever handed to rateDialog.setRequiredRating, and only when it is non-zero. The applyStarDefaults doc already says that with 3 such stars, a rating of 3 or more opens the store page. So the option is a threshold, not a starting position for the rating bar. I want to rename the field and setter to requiredStars and setRequiredStars rather than add a real preselection feature. Nothing here sets an initial rating, and changing behaviour is not the goal. The zero-means-leave-the-dialog's-value rule stays as it is.

Every caller has to follow the rename: applyStarDefaults with its 3, both MainActivity call sites, this activity's runConfigTask and its Javadoc, and the rate helper in the test. Tests should keep checking that, with 5 required, only a five-star rating reaches the store and lower ratings do not.